When a paper in the grading pile has no picture path on its attachment, the exam paper pager leaves it out. It is never shown, and it throws off the pages next to it. Such a paper should still be a page beside the others and should be filed like the rest when a grade is picked.

In instantiateItem, the url comes from getAttachment().getFileRemotePath(). Tagging the view with its position and adding it to the container both happen inside the try, after the Glide loading. If the path is null, url.contains throws. The catch swallows the exception, so the view is never tagged or added. The pager then has no child for that page, and getItemPosition probably can't find it by its tag. I'll move setTag and addView ahead of the try. That way, any failure while loading the picture, not just a null path, still leaves a tagged page in place with an empty image. A null check on url alone would cover only this one case. If getAttachment() itself returned null, the call before the try would still throw. An attachment given as {} probably parses to a non-null object, so that case isn't hit here.

The test should serve a pile where one paper has an empty attachment and the next has a path. It should check that the laid-out pager holds two children. It should also check that after the grade item is clicked, only paper 12 remains.